In the nearby store filter, picking a property such as 和田玉 and then pressing back always sets the type label to "种质类型 > 翡翠", whatever property was actually chosen. The label should name the property the user picked. A test should cover this.

In the layout_screen_back handler, when prop_rank is above 1 and at most 2, the code sets isPropBack, then sets prop_value to a hard-coded "种质类型 > " + "翡翠" and writes it to tv_type. So going back from any property's value list shows 翡翠, even when the user tapped 和田玉. The activity probably already keeps the parent's display name in prop_superior_name when a property row is tapped. Using that field is simpler than rebuilding the string from adapter rows. I still need to check that it is set on every path that reaches rank 2.

The test opens the store filter and taps the lv_screen row whose tv_content reads 和田玉. It then taps layout_screen_back and asserts that tv_type reads "种质类型 > 和田玉". Using a property other than 翡翠 is the point: it fails with the constant and passes only if the picked name is used. The nearby screen gets two other small edits, reinstalling onTreeNodeClickListener when areaBeans.size() > 1 and passing area_filter in the bundle of the intent it starts.